Several Java classes, NotificationTriggers among them, still call Kotlin's internal Intrinsics helper for parameter null checks. The project wants these checks routed through its own shared helper, so null-argument handling stays uniform and these classes stop depending directly on kotlin.jvm.internal.

Right now the NotificationTriggers constructor calls Intrinsics.checkNotNullParameter on notificationTriggerSet before building its list. The list is sized with CollectionsKt.collectionSizeOrDefault, so the class keeps using Kotlin's collections helper either way. The issue is only the null check. Intrinsics lives in kotlin.jvm.internal, which is an internal API, and other classes here already use firmware.UiHelpers. So I switch the call to UiHelpers.checkParameterNotNull with the same argument name string and swap the import. I'm not touching collectionSizeOrDefault because it is a separate concern.

The same swap goes into every class that does this: Parcelable writeToParcel methods, constructors, a Room migration, Ranked.compareTo, StyledSpan.addText and ChildData.transform. In each one I keep the existing name string as it is, "out" or "<this>" included, even where the parameter is named something else. A test should pass null for notificationTriggerSet and check that it fails, with the exception message naming "notificationTriggerSet". The exact message format of UiHelpers still needs a look before I write that assertion.